The certification web screen always opens the fixed built-in site address, ignoring the site the server configures for the app. When that configured site uses plain http, pages on it are treated as leaving the site. The screen should follow the configured site.

Right now the fragment loads `url` exactly as it was handed in, so it always points at the fixed placeholder site. The check that decides whether the current page belongs to the same site requires the page scheme to be "https", then compares hosts with the base. So even after I redirect the load to `appSiteUrl`, an http deployment would fail that check on its own pages. I'll rewrite the placeholder prefix to `Application.appSiteUrl` just before `loadUrl`, the same prefix replacement the document popup uses. I'll also make the check compare the page's scheme with the base URL's scheme instead of a literal.

A URL that doesn't contain the placeholder passes through unchanged. `base.getScheme()` would throw if `url` had no scheme. That probably can't happen once `appSiteUrl` is a full address, but it still needs a look. A test should pin down three things. First, the loaded URL carries the configured site. Second, same-host pages match whether the site is http or https. Third, a page with a different scheme or host does not match.